The live-room test class keeps all of its room helpers as private members. Those helpers find a room by topic, read the names on the room screen, find a person's cell, join the seeded room as Grace, host a room with Barbara, and turn an events payload into a list of actions. A new set of tests now needs the same setup: one for the room's settings sheet covering recording, history, ending the room and the saved-audio prompt. That suite should be able to use these helpers without copying them. The existing live-room tests must keep behaving exactly as they do now.

Right now LiveRoomTest extends TestSupport and carries the @Config(qualifiers = "h1000dp") annotation. It defines its helpers privately. roomOf filters server.rooms.rooms by topic. names walks the view tree from R.id.list and collects the text of every R.id.name view through a static collect. joinAsGrace signs in server.people.get(2), launches, and clicks the first list child. hostWithBarbara renames Barbara, signs in server.people.get(3), starts a room called "Machines" through the topic dialog, has Barbara join over join_channel, and advances 1000. actions pulls the "action" strings out of an events array. cell finds the RecyclerView child whose name matches, or throws an AssertionError.

The settings-sheet tests I want to write need hostWithBarbara, and probably some of the other helpers, in a second class. Because the helpers are private, the only options are duplication or a shared base. Copy-pasting hostWithBarbara into another test class would let the two drift apart. A static utility class doesn't fit either, since most of the helpers lean on instance state from TestSupport: server, signIn, launch, click, view, as, advance.

So I'm introducing an abstract RoomTestSupport between TestSupport and the room tests. It will hold every helper as protected, and collect and actions stay static. The h1000dp qualifier moves onto the base class as well, so every room test runs on the same tall screen. That should be inherited, because Robolectric picks up @Config from superclasses. While I'm moving things, I'll clean up the fully qualified android.view.ViewGroup references into a normal import. The base class is also the natural home for a helper that reads rows out of a LiveData query, which the settings tests need for checking saved recordings and events. LiveRoomTest then just extends RoomTestSupport and keeps every one of its tests unchanged.

There are a few things to watch. The helpers must keep their exact behaviour: the same people indices, the "Machines" topic, and the advance(1000) after Barbara joins. The live-room tests lean on that timing. Dropping @Config from LiveRoomTest is only safe if the inherited qualifier really applies. Otherwise list layouts could change, and cell could start failing to find rows that are off screen. I also need to check that LiveRoomTest's now-unused imports, such as Dialog, ShadowDialog, JsonObject, ArrayList and RecyclerView, are either removed or at least harmless, and that nothing else in the class still calls a private version of a helper.

For verification, the existing LiveRoomTest suite should pass untouched. That shows the extraction preserved behaviour and that the inherited qualifier still applies. The new RoomSettingsTest then exercises the shared helpers from a second subclass. Its recording test can pin down several things: the "Recording started" toast, the "Stop recording" label, a duration matching 00:0 followed by a digit from 2 to 9 after two seconds, one saved .m4a row whose topic is Machines, and a single recorded leave_channel event.